The tutorial explore autocomplete adapter casts the result of fetchExploreSearchDropDownUseCase's init(...).execute() to an Observable of ExploreContent before subscribing. The cast adds noise, raises an unchecked-cast warning and needs two extra imports. The same search behaviour should work without the cast, relying on the use case's declared return type.

Right now, when a use case has been set, the filter code in TutorialAutoCompleteAdapter calls init(language, country, text).execute() on fetchExploreSearchDropDownUseCase. It casts that result to Observable<ExploreContent> and then subscribes, reading footTeamContents from each emitted exploreContent. The cast is probably left over from a time when execute() returned a raw or wider type. If the use case now declares its stream type, the cast adds nothing and only produces an unchecked-cast warning. I want to call the chain directly and drop the now-unused imports of Observable and ExploreContent. Before I do, I need to confirm that FetchExploreSearchDropDownUseCase really returns an Observable typed to ExploreContent. If it doesn't, the lambda's exploreContent won't infer as ExploreContent and the footTeamContents access fails to compile.

Nothing changes at runtime. The null guard on the use case, the null check on exploreContent, and the size check on footTeamContents all stay as they are. Keeping the cast and suppressing the warning would be the other option, but that only hides the problem. The test that matters is that the project compiles, and that filtering with a stubbed use case still fills the dropdown with team results.